The load-more scroll listeners reach their fragment through short, opaque accessors like e0() and B(). A reader can't tell that these fetch a context or a string. The wanted outcome is readable, standard Fragment calls in this listener and its siblings, with paging and the offline toast working exactly as before.

In onScrolled, once the list is idle enough and the adapter exists, this listener reads the item count. It gets the ModuleMub through fragment.e0() and works out the page size, with a floor of 15. If the list holds at least one page and viewModel and moduleArgs are set, it checks connectivity, again through e0(). When online it enqueues a load-more. When offline it fetches the message with fragment.B(...) and shows a toast on e0(). Judging by how each is used, e0() probably returns a non-null Context and B(...) probably resolves a string resource. So I'll use the named equivalents, requireContext() and getString(...), and leave every condition and threshold alone.

The same substitution applies to the sibling listeners, LoadMoreScrollListenerTwo, Three, LoadMoreScrollListener2, InfiniteScrollListener, ScrollPaginationListener and MuvLoadMoreScrollListener. A couple of those still call B(...) for the toast text, so they need another look. One thing to verify: I'm assuming e0() throws like requireContext() does when the fragment is detached, rather than returning null. A test should confirm the page-size floor, the no-request-below-one-page case, and the offline toast text.